MineTabActivity works correctly, but its code is hard to read. Many parameters and locals have placeholder names such as i, i2 and f, or numbered names like themeContainer2 and viewPager2. The same holds for the icon-picker helpers in DrawerCategorySettingActivity, which use iconView1 and iconView2. A reader cannot tell at a glance what these values mean, for example which integer in onActivityResult is the request code. Give them descriptive names so the code can be maintained and reviewed more easily. Behaviour must stay exactly the same: page selection, the tab indicator, theme setup and activity results.

Right now selectPage takes an int called i. It compares i with currentPage and does nothing if they match. When they differ and viewPager is non-null, it stores i, calls setCurrentItem and moves the tab indicator. onPageSelected passes its i straight to selectPage. onPageScrolled, onPageScrollStateChanged and onActivityResult also use i, i2 and f. onCreate has a local themeContainer2 that only exists to be assigned to the themeContainer field and have setApply called on it. The listener setup uses a viewPager2 local. None of these names say what the value is. The numbered suffixes are the worst, because they hint at a second container or pager that doesn't exist.

I'll rename in place and leave the logic alone. For callback parameters I'll use the usual ViewPager and Activity names: position, positionOffset, positionOffsetPixels, state, requestCode and resultCode. Anyone who knows those APIs will recognise them. selectPage's argument becomes pageIndex. It is a page index, and that name reads better in its doc comment than a callback-style name would. In onCreate I'll name the inflated view themeTabView, since its cast type is TabView. Reusing themeContainer would shadow the field, and a later statement reads this.themeContainer. The local pager is there to avoid shadowing the viewPager field. I considered dropping these locals and using the fields directly. I'm not doing that because the ordering matters. One example is the themeTab.getClass() call, which throws before addOnPageChangeListener if the indicator is missing. A pure rename is easier to verify.

The edge cases are shadowing and capture. Every new local name has to avoid clashing with a field that later lines read through this, and with names already in scope. selectPage is public final, and other code probably calls it by name. Renaming a parameter doesn't affect callers, but I'll still check call sites for reflection or string lookups. In DrawerCategorySettingActivity, the parameters iconView1 and iconView2 both become iconView. Each method has only one, so there's no collision. Those parameters are declared final in the picker-opening methods, so any anonymous classes that capture them will still compile.

No new behaviour comes with this, so tests should confirm that nothing changed. selectPage should still ignore the index it is already on, and it should be a no-op before viewPager is set. onPageSelected should still return immediately when the index matches. The tab indicator should track the selected page. After the rename, a compile plus the existing UI or instrumentation tests for tab switching and category icon previews should be enough.